When a game asks for its protocol and the server refuses with something other than the 160001 re-read case, for example an unknown game key, the listener is never called. The game waits for a dialog that never appears. Any server-side refusal should reach the listener with its code and message, the same way 160001 does.

In GameProtocol's result handling, the 160001 code path notifies the listener, and another branch shows the retry dialog and returns. Every other failure, whether a network error or a real server refusal, lands in a final else that returns silently. A game configured with a game key the server doesn't recognise therefore gets no callback at all. I want to split that final branch. Failures that are not network errors, checked with result.isNetworkError(), should call sListener.onResult with result.code() and result.message(). Network errors keep the silent return.

After notifying, I return only when dialog is null. When a dialog already exists, I fall through to whatever follows, and I still need to confirm that this fall-through is harmless. The test in GameProtocolTest builds an OperateConfig with an empty game key, calls gameProtocol, waits for a result, and asserts the exact text "10002 unknown game key".